The response handlers in the system notice screen, and in several other screens, use local names that say nothing about their contents: `jSONObject`, `publicFiled`, `arrayList`, and elsewhere `data1`, `i`, `i1` and `object1`. This makes it hard to follow how the paging object and the message list relate, and the refresh and load-more paths are easy to misread. I want these locals to have names that describe what they hold. The screens must behave exactly as they do today: the same list handling, empty states and refresh/load-more finishing.

In the notice fragment, both `onResponse` callbacks do the same thing. The refresh one handles the first page and the load-more one handles later pages. Each parses the body into a `JSONObject` and calls `JSONObjectInUtils.getPublicFiled` to get a `Zb_SystemMessageData` carrying `currentPage` and `totalPage`. It parses the "data" array separately into `Zb_SystemMessageDetailData` items and assigns that list onto the page object's `data`. Refresh passes `data` to `setList`, which replaces what is shown. Load-more passes it to `addData`, which appends. An empty page shows `ll_no_data` only when the adapter already holds nothing. After that, `currentPage < totalPage` decides between `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The logic isn't the problem; the names are. `publicFiled` reads like a typo and says nothing about the object holding paging state. `arrayList` names a container type rather than messages. `jSONObject` has odd casing that doesn't match the `jsonObject` spelling the message fragment already uses. So a reader has to trace each assignment to learn that the list and `publicFiled.data` are the same messages. My plan is to rename the locals to `jsonObject`, `pageData` and `messages` in both callbacks, and change nothing else.

I'm not renaming `getPublicFiled` itself, even though its name prompts the odd local. It lives in `JSONObjectInUtils` and is probably called from many places, so renaming it would touch far more code than this cleanup needs. That belongs in a separate change. I'm also not folding the two callbacks into one shared helper, though they differ mainly in `setList` versus `addData` and in the refresh path's finish calls. Merging them would change structure, and it would risk blurring the fact that the load-more path never calls `finishRefresh`. A pure rename keeps each callback readable on its own and keeps the review simple.

The same vague naming appears in the message fragment, which gets the same `pageData`/`messages` names so both fragments read alike. In the browsing history activity, the cached array and parsed list become `historyArray` and `history`. In `TaskStatusCallback`, `data`, `obj` and `data1` become `body`, `dataJson` and `task`. In the evaluation activity, the tag buffer `i`, loop index `i1` and request `object1` become `tags`, `index` and `body`. I need to check every use in each scope so none is missed. Kotlin will refuse to compile a stale reference, but I also need to avoid shadowing. For example, `body` in the evaluation click listener must not collide with anything in scope, and `data.id` there still has to resolve to the activity's `data` field.

Ordering quirks stay as they are. In the notice fragment the `view == null` guard runs before parsing. In the message fragment it runs after parsing and the `data` assignment. A rename shouldn't reorder statements, so both remain. The "data" key lookups, the comma-joining and trailing-comma trim in the evaluation screen, and the `star + 1` value are all untouched as well.

Since behaviour shouldn't move, tests should pin down the existing contract. A refresh with a non-empty page replaces the adapter contents, and a load-more appends them. An empty page shows the no-data view only when the adapter is empty. Page 3 of 3 ends in `finishLoadMoreWithNoMoreData`, while page 2 of 3 ends in `finishLoadMore`. The load-more path never finishes a refresh. For the evaluation screen, a test should check that two selected tags produce a comma-joined "content" with no trailing comma. If these pass both before and after the rename, the refactor is sound.